Calling equals or hashCode on an API message object whose response has not been parsed yet throws UninitializedPropertyAccessException, because a lateinit response field is read. Such objects, e.g. GetArticleListMessage, should compare and hash without crashing, whether or not a response has arrived.

Right now equals in GetArticleListMessage compares languageCode, countryCode, categoryName and then articleList. hashCode also folds in articleList.hashCode(). Since articleList is lateinit and is probably only set when the response is parsed, either method throws on a fresh request object. That is a problem when these messages go into sets, maps or get compared before the network call returns. The same pattern exists in many sibling message classes, such as GetBitingArticleListMessage, GetUserMessage and GetConfigMessage, so they all need the same fix.

I would rather not make the field nullable, since that changes the public API for every caller. Instead I guard with this::articleList.isInitialized. Two objects are equal only if both are uninitialized, or both are initialized with equal lists. Otherwise they differ. An uninitialized field adds 0 to the hash, so equal objects still hash equally. Tests should cover equality for both-uninitialized, one-initialized (unequal), and both-initialized cases, and check that hashCode does not throw.